AbstractMainBinding extends an opaque base class, j_2, and its constructor takes an opaque component type, b_2. Readers can't tell it is an ordinary data-binding base. It should extend the standard ViewDataBinding and accept a DataBindingComponent, matching the other binding bases.

AbstractMainBinding is the abstract base for the main screen with a list, a progress indicator, a fab and a sliding pane. It currently extends j_2 and takes a b_2 as its first constructor argument. Those names say nothing. Sibling bases such as ChatInputBinding, CallControlsBinding6 and RecyclerItemBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent, and a concrete binding shows j_2's methods becoming mapBindings, invalidateAll and requestRebind. So j_2 is probably just ViewDataBinding and b_2 its component type. I will swap the two imports for the androidx ones, change the superclass, and change the constructor parameter type. The fields and the rest of the constructor stay as they are.

Subclasses that call this constructor need a look to confirm they already pass something typed as DataBindingComponent or a compatible value. Any overrides of j_2's short method names, such as k() or j(), have to become the ViewDataBinding names at the same time, or they stop overriding. The check that matters is that the module compiles, and that a concrete main binding still inflates and rebinds with the same results as before.